The semi-transparent "加载中..." loading overlay that BaseActivity shows during long operations does not lay out reliably. The spinner and its label can end up stretched or off-centre instead of sitting together in the middle of the screen. The overlay should show a compact, centred spinner with a centred label.

Today the overlay is a LinearLayout with centre gravity, a translucent black background and setClickable(true). The ProgressBar goes in through the bare addView, so the layout picks the child's size with its own generateDefaultLayoutParams. For a vertical LinearLayout that default is match-parent width. The orientation is set outside these lines, so I need to check it, but the overlay probably stacks vertically. The spinner then gets a full-width box and depends on how it draws itself to look centred. The TextView has no gravity of its own, so if it spans the width, "加载中..." sits at the left edge.

I'll give the ProgressBar explicit WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams, so the parent's centre gravity places it. I'll set Gravity.CENTER on the label so its text centres whatever width it gets. Changing the container's gravity or orientation would not help, because that gravity already applies and the problem is the children's own sizing. A UI test could check that the progress bar's layout params are wrap_content and that the label's gravity is centred while loading shows.